The shared "run the main looper until a condition holds" helper currently sits in the club test rig. Tests that have nothing to do with clubs, such as the trace upload test, must reach into the club rig just to wait. The helper should live with the general board test support so every test can wait on a condition without depending on club-specific scaffolding.

Right now ClubRig owns a static waitFor(what, seconds, condition). It loops until the BooleanSupplier holds. Each pass idles the Robolectric main looper for 50 ms and then sleeps 20 ms. Once the deadline of seconds × 1000 ms passes, it fails with "timed out waiting for " plus the description. TraceTest only wants to wait for a trace file to appear, for bytes to be queued and for the upload job to finish, yet it calls ClubRig.waitFor. That ties a board and trace test to the club rig for no real reason. BoardRig already supplies container() and connectBluetooth(), which every suite uses, so it is the natural home for the helper.

I plan to move the method unchanged into BoardRig, keeping the same signature, timing and failure message, so no test behaves differently. Leaving a forwarding copy in ClubRig would keep two names for one thing, so I'll delete it. I'll also drop the imports that only it used: fail, shadowOf, Looper, Duration and BooleanSupplier. Then every caller switches to BoardRig.waitFor. That covers TraceTest, ClubRig's own signedIn and uploadedGame, and ClubRulesTest, ClubAccountTest, ClubLiveTest and ClubGamesTest, plus probably other suites that still need a look. BoardRig will need those imports. No new test is needed. It is enough that the existing suites compile and pass with the same waits, including the timing bounds in ClubGamesTest.